The profile info binding exposes its text views as firstText, secondText, thirdText and fourthText. These names say nothing about what each view shows, which makes binding code hard to read and easy to get wrong. The fields should be named after the support details they display.

ProfileInfoBindingBase holds a SupportInfo plus four public TextView fields and a FrameLayout container. The TextViews and the container are set from matching constructor parameters. In the subclass, the inverse listeners tie each view to a setter. firstText maps to setCompanyName, secondText to setSupportId, thirdText to setPhone, and fourthText probably to an address setter. So I can rename by meaning: companyNameText, supportIdText, phoneText and addressText. The constructor parameters get the same names, and the order of fields and parameters stays as it is so positional callers still line up. The container and the super call with 1 are left alone.

Because the fields are public, every reference has to be updated. That includes ProfileInfoBinding's listeners, which I am also renaming, and probably its constructor call and its binding logic. Any activity or fragment that reads these fields needs a look too. A test should check that editing each view writes to the right SupportInfo property, so the renames never mix up phone and support ID.